ForceUpdateErrorHandler implements its callback interface raw. It takes an untyped Object, casts it to Throwable by hand, and returns an unclear placeholder value. It should state its types: a typed handler that takes a Throwable and returns kotlin.Unit. Then callers and the compiler can check what flows through it.

Today the class implements l_2 without type arguments. Its invoke(Object) casts the argument to Throwable, null-checks it through f_2.l, and posts a ForceUpdateError(null, 1, null) to getForceUpdateState(). It then returns n_2.a. The cast hides the contract, and the return value is an unclear object rather than kotlin.Unit. I will parameterize the interface as l_2<Throwable, kotlin.Unit>, take Throwable directly, and return kotlin.Unit.INSTANCE. The posting logic stays untouched. ForceUpdateResponseHandler gets the same treatment with y_2, so the two handlers stay consistent.

I still need to check that l_2 declares two type parameters, because otherwise this will not compile. The compiler's bridge method should keep untyped callers working. A wrong argument type still fails with ClassCastException, as the cast did before. The tw.n_2 import probably becomes unused. I should also check whether any caller relies on the returned object being n_2.a. A test should invoke the handler through l_2 with a Throwable and assert that a ForceUpdateError is posted and that Unit is returned.